The base application class, and the classes that inject into it, refer to their libraries through short, unclear names such as b_2, a_2, u, i, c_2, e_2 and h.a.a_2.a_3. The calls read as .a(), .b() and so on. Nobody can tell which SDK call each setup step makes, and these references probably do not line up with the public APIs of the multidex, Dagger, OneSignal, Facebook, Timber, Fabric and Cast companion libraries the project depends on. Every reference should use the libraries' real public classes and methods, and startup behaviour should stay exactly as it is.

AbstractApplication extends a class called b_2. In attachBaseContext it calls super and then android.support.c.a_2.a(this). Its injected fields are typed a_2<Database>, h.a.a_2.a_3 and cast.b_2. The onCreate steps call u.a(this).a(...).a(...).a(), i.a(this), h.a.a_2.a(loggingTree), c_2.a(this, ...), e_2.a(this, castConfiguration) and lazyDatabase.a(). From the surrounding context I can work out what each one means. The class is a MultiDexApplication that installs MultiDex in attachBaseContext. The lazy field is a Dagger Lazy. The tree is a Timber.Tree and the cast config is the companion library's CastConfiguration. The OneSignal builder sets a notification-opened handler and an in-focus display option, then calls init.

The problem is that none of this says what it does, and the names probably don't resolve against the real artifacts. So I'll rewrite each reference against the real API: MultiDexApplication and MultiDex.install, Lazy.get, OneSignal.startInit/setNotificationOpenedHandler/inFocusDisplaying/init, OneSignal.setSubscription and sendTag, FacebookSdk.sdkInitialize, Timber.plant and Timber.e, Fabric.with, and VideoCastManager.initialize. The in-focus option u.g_2.Notification becomes OneSignal.OSInFocusDisplayOption.Notification.

This is a renaming job, so I won't touch behaviour. The order of setup steps, the arguments and the odd choices all stay as they are. The subscription still defaults to true when the push preference has never been saved. The "debug" tag still sends String.valueOf(false), and Crashlytics is still built with disabled(false). The cache manager still logs through Timber and leaves cacheManager null if reflective construction fails. I considered importing Timber and shortening the call sites. The existing code already writes the logger and the cast configuration as fully qualified names in the field declarations and call sites, though, so I'll keep them qualified as timber.log.Timber and cast.CastConfiguration. That keeps the change a straight one-for-one substitution and avoids touching imports more than needed.

The edge cases are about consistency across files rather than logic. AbstractApplication_MembersInjector types its supertype injector by the superclass. It also assigns lazyDatabase from a lazy wrapper over the database provider, and assigns loggingTree and castConfiguration from providers of the same types as the fields. If I rename the field types or the superclass here without matching the injector, the generated code won't compile. So the injector has to become MembersInjector<MultiDexApplication>, with Provider<...> fields and dagger.internal.DoubleCheckLazy.create. IBeaconService has the same kind of unclear altbeacon and support-library names and should be cleaned up together. The application module that provides SharedPreferences, the Timber tree and the CastConfiguration should use the same real types so the bindings still match. Other callers of these libraries probably need the same treatment and still need a look.

The database field deserves a note. It stays null until initialiseDatabase runs in onCreate, so getDatabase returns null before then. The only change is that lazyDatabase.get() replaces .a(), and the null-before-onCreate behaviour is untouched. MultiDex must still be installed in attachBaseContext, after super and before any injected field is used.

Testing mostly means compiling the project against the real dependencies, since compile errors are what catch type mismatches between the class, its injector and the module. Beyond that, a test should pin down a few things. Components are created and fields injected, with the logging tree planted and the cast configuration passed to VideoCastManager. getDatabase is null before initialiseDatabase and non-null after it. OneSignal receives a subscription of true when the preference is absent, plus the "debug" tag with value "false" and the "uuid" tag.